Fragments built on RecordPreviewFragment cannot reach their hosting RecordAndPreviewActivity through the base class: the accessor is private and named recordActivity, yet subclass code such as VisualEffectFragment already expects a recordAndPreviewActivity property to read the host's view models and fragment manager. The bottom panel field also carries an awkward name. I want the base class to expose the host activity under the name recordAndPreviewActivity and the panel field under a plainer name, bottomPanelView, so subclasses build against one consistent API. Behaviour must stay the same: same binders, same view lookups, same RERECORD handling.

Today RecordPreviewFragment holds a private getter, recordActivity, that casts activity to RecordAndPreviewActivity. It is documented to throw when the fragment is detached or hosted by another activity. The base class uses it to give AudioControlsBinder and SimpleAudioControlsBinder the activity's playbackViewModel and effectViewModel, and to call showPreviewFragment when the record state turns RERECORD. Because the getter is private, subclasses cannot use it. VisualEffectFragment refers to recordAndPreviewActivity for its view model and supportFragmentManager, so the name and visibility do not match what callers expect.

I will rename the getter to recordAndPreviewActivity, drop private, and update the four internal uses to match. Protected would suit subclasses alone. I make it public because some caller outside the subclass tree probably needs it, and I will check that before settling. I will keep the doc comment about throwing. Once it is exposed, more code can call it at bad times, such as after detach, so the warning matters more than before. I will also rename the protected lateinit acBottomPanelView to bottomPanelView. It is still assigned last, after both binders attach their listeners. Every subclass that reads the old name must be updated, and any access before view setup still throws as an uninitialized lateinit, exactly as now.

No logic changes. The binders get the same view models and view ids, and the RERECORD branch still calls showPreviewFragment while other states are ignored. Tests should pin three things: a RERECORD emission makes the host show a new preview fragment, the binders are wired to the host's playback and effect view models, and a subclass can read recordAndPreviewActivity and bottomPanelView once the view is set up.